The version checks and animation setup in ChangeMapActivity are written in a way that is hard to read and draws lint warnings. API levels are compared against bare numbers like 16, 17 and 21. The circular-reveal durations carry an unnecessary cast to long. Someone reading the code has to remember which Android release each number means, and the redundant casts add noise. The wanted outcome is the same runtime behaviour for RTL detection, the toolbar reveal/hide animations and the status bar setup, expressed with self-describing version names and without needless casts.

Right now isRtlLayout returns true only when Build.VERSION.SDK_INT is at least 17 and the configuration's layout direction is RTL. The status bar setup in the creation path branches on SDK_INT >= 16, then on >= 21 inside that block. Both circular reveal animators, the show one going from radius 0 to width and the hide one going from width to 0, call setDuration((long) 250). All of this works, but the bare integers are magic numbers. A reader has to know that 17 is the release where getLayoutDirection appears, and 21 is where setStatusBarColor exists.

I want to swap the literals for the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons stay >= against the same numbers and nothing changes at runtime. I could add a comment next to each literal instead, but the named constants document themselves. They are also what lint expects when it reasons about API guards. The (long) cast on 250 is redundant because an int literal widens to long automatically for setDuration, so dropping it changes nothing.

Edge cases are few. I must keep each operator as >= and map each number to the right constant. If 16 and 17 got swapped, RTL detection would run on a device without getLayoutDirection, or the window flags would be skipped where they used to apply. The nested LOLLIPOP check still sits inside the JELLY_BEAN block, and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and transparent status bar logic stay as they are. The 250 ms duration stays the same in both animations.

Nothing else in the file needs to change for this. Other activities may use the same literal pattern and probably deserve the same cleanup, but that still needs a look. There is no behaviour to pin down beyond what exists. At most, a test could check that isRtlLayout returns true for an RTL configuration on API 17 and above, and that the status bar ends up transparent on Lollipop and later.